The menu item details screen still uses the old app bottom sheet, the old sheet background colour, and view model fields and events that no longer match the current menu item view model and details state. It needs to move to the project's current bottom sheet component and the primary background colour. The error and details sheets should open and close as before. The details request should use the current event, and closing the sheet should reset the item's pricing and quantity state. Until then the screen is out of step with the rest of the menu feature.

Right now the error branch of HandleMenuItemDetailsState and the body of MenuItemDetailsContent wrap their content in AppBottomSheet. They pass the semantic sheet background colour, enableStatusBarsPadding = true and horizontalAlignment = null. The screen fires GetMenuItemDetailsInput from its LaunchedEffect. On close, resetMenuItemDetails clears a long list of view model fields: extrasPrice, itemPrice, totalPrice, selectedExtrasCount, quantity, requiredOptionsCount and selectedRequiredOptionsCount. It then rebuilds the details state from the restaurant and currency. None of that lines up with the current sheet, view model and state.

The sheet swap is mostly mechanical. FendevikBottomSheet takes containerColor, so I pass EvolvTheme.colors.bg.primary.color. I drop the status bar padding and alignment arguments because it does not take them. skipPartiallyExpanded, onDismissRequest, contentPadding and verticalArrangement carry over with the same values. The error content, HandleMenuItemDetailsStateContent, is a class that implements a composable function of ColumnScope. A bare constructor call inside the sheet lambda therefore builds the object and never renders it. I have to invoke it with the sheet's receiver, which means appending (this). That class also changes so that it returns early when state.error is null and maps the error through toMenuErrorState. The early return only matters as a guard, since this branch is only reached when error is not null.

MenuItemDetailsSheet has become something I construct and then call Content() on. Inside the sheet I use with(...) { Content() } rather than calling it as a plain composable. Its parameters are renamed to isOpen, viewState, onShareRequested, listState, menuState, currencyCode, cartCount and shareState. I keep passing the same values in the same roles as before. The pairing of some names, such as currencyCode receiving restaurantId and cartCount receiving the scroll index, is unclear to me, and I still need to check it against the new signature. onClose is nullable here, so I wrap it as { onClose?.invoke() } to satisfy a non-null callback. The details text now comes from menuItemDetails.content instead of details.

For firstItemIsVisible I switch from delegation to holding the derivedStateOf State itself. As the comment says, it carries the first visible item index and only notifies on index changes. Passing the State instead of the unwrapped Int means this composable no longer reads it during its own composition. Only the sheet that reads the value recomposes when the index changes, which is the point of using derivedStateOf here.

The reset follows the current view model. offerPrice and calories go to 0.0, calorieStep to 0, totalPriceState to 0.0, and quantityState to 1. Quantity deliberately returns to 1, not 0, and I update the comment to describe price and calories rather than option counters. onClose still runs first, so the caller sees the old values. The state rebuild keeps isSharedMenuItemEnabled and isNestedVariantsEnabled and copies the restaurant back in. Currency is no longer preserved, which I reflect in the comment. I read from the update lambda's it rather than uiState.value so the snapshot comes from the same atomic update.

A test should pin down a few things. After resetMenuItemDetails, quantity should be 1, every price field and calorieStep should be 0, the two flags and the restaurant should survive, and onClose should be called. A UI test should check that the error branch actually renders the error view inside the sheet, and that changing isVisible or productId sends GetMenuItemDetails with the right product, restaurant and currency.